The serializer for enterprise navigation button customization is hard to read and maintain. Its descriptor field, the element serializers for the boolean and string fields, the unknown-field exception and the array of child serializers all use short, cryptic type names whose meaning is unclear. A reader has to guess that one name means "serial descriptor" and another means "string serializer". The sibling theme and push serializers are getting the same cleanup. I want this class to name these pieces by their standard kotlinx.serialization types, with encoding and decoding working exactly as before.

Today the serializer keeps a static `descriptor` of type `ef0.g_2`, built from a `gf0.f1_2` with four elements. `a()` returns it. `b` decodes indexes 0 to 3 into a nullable Boolean, a String, an `EnterpriseFrameStyle` and an `EnterpriseIconCustomization`, and sets bits 1, 2, 4 and 8 in `i2` as each one arrives. On any other index it throws `cf0.k_2`. `e` writes each field only when `output.w(...)` asks for defaults or the value is non-null. `d()` returns a `cf0.a_2[]` in which each of the four serializers is wrapped by `mg0.b_2.E`. The logic is fine. The problem is readability: `gf0.g_2.a` and `gf0.r1_2.a` tell a reader nothing, even though they are plainly the boolean and string element serializers.

The fix is to spell out the real types. The descriptor becomes `kotlinx.serialization.descriptors.SerialDescriptor`, the primitives become `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, the exception becomes `kotlinx.serialization.UnknownFieldException`, and `d()` returns a `KSerializer[]`. I'll use fully qualified names inline instead of imports. That matches the other theme serializers being touched alongside this one, and it avoids clashing with the short `gf0`/`ff0`/`if0` names that remain.

I'm deliberately leaving alone the pieces whose identity I'm less sure of. That covers `gf0.d0_2`, `gf0.f1_2`, the decoder and encoder types `ff0.b_2`, `ff0.a_2` and `if0.d0_2`, the nullable wrapper `mg0.b_2.E`, and the `hb0.k_2.g` null check. Renaming them here would widen the change and its risk. A straight textual replacement of only the mapped names keeps the control flow, the index-to-field mapping and the bit flags untouched.

The main risk is type compatibility. `a()` and `d()` are overrides, so whatever `gf0.d0_2` declares still needs a look. Its method signatures have to accept `SerialDescriptor` and `KSerializer[]` as return types, either because those are the same types under a clearer name or because they are valid covariant returns. The same goes for `decoder.m`, `decoder2.b`, `output.o` and `mg0.b_2.E`. Each must accept a `SerialDescriptor` and a `KSerializer` without a cast. `EnterpriseFrameStyleSerializer.INSTANCE` and `EnterpriseIconCustomizationSerializer.INSTANCE` must also still be assignable into a `KSerializer[]`. If those classes implement the same interface, they should be. I also want to confirm that `UnknownFieldException` has an int constructor visible from Java, so the throw keeps carrying the offending index.

Beyond this file, `EnterpriseThemeCacheControlSerializer`, `EnterpriseLegalFooterCustomizationSerializer` and `PushDataSymeVikNotificationSerializer` get the same substitutions. Other serializers probably still reference the old names and should be swept so the codebase doesn't mix both styles. Once nothing references `ef0.g_2`, `gf0.g_2.a`, `gf0.r1_2.a`, `cf0.k_2` or `cf0.a_2`, those can be checked for removal, but only after a project-wide search.

Tests should pin down that behaviour is identical. A round trip of an `EnterpriseNavigationButtonCustomization` with all four fields set must come back equal. With fields null, they must be omitted from the output unless the format encodes defaults. Decoding input with an unexpected element index must throw `UnknownFieldException` carrying that index. `d()` must return exactly four serializers in the order boolean, string, frame style, icon, so the indexes still line up with the branches in `b` and `e`. The descriptor's serial name should stay "io.c0mmun1cate.android.libraries.theme.EnterpriseNavigationButtonCustomization", so already-stored data still decodes.